Call sites that invoke typeclass members and generated functions, such as the list map in the named-signature code, wrap each result in an explicit cast. Where the callee already declares the precise result type, these casts are noise. They also turn a type mismatch into a runtime error instead of a compile error. Call sites should rely on the declared types instead.

Right now the `names` list in `PnamedSignature` is built by calling `getMember_map().invoke(...)` on `Isilver_core_Functor_List` and casting the result to `common.ConsCell`. Other spots follow the same pattern: `PgetKnownProds` casts a map result, `PmonadToString` casts the `PprettyType.invoke` result to `StringCatter`, and `Main` casts a bind result to `NEitherT`. The casts made sense only while these invocations were typed as returning `Object`. If the member accessors and factories now carry their result type, probably through other changes in this set, the casts are redundant. Worse, a wrong assumption would surface as a `ClassCastException` at run time instead of a compile error.

I am dropping the cast here and at the sibling call sites rather than keeping them "just in case". Keeping them would hide any disagreement between the declared types and what the callers expect. The risk is any call site where `invoke` still returns `Object`. There, removing the cast stops compilation, so I still need to check the declared type of the `map` member's factory. The build itself is the main check. Beyond that, a test should pin down that `names` still holds the element names from `namedInputElements`, in the same order.